When the product installer fails, the update daemon gives up right away. The product is left half-updated, nothing is restored from the backup, and the services are not started again. An installer that prints a lot of output can also hang the daemon for good, because nobody reads that output while waiting for it to exit. A failed or partial restore goes unnoticed, and a failure without a message can break the failure report itself. A failed update should instead bring back the previous product and restart its services. The failure should still be reported, with its reason, once the product is back.

Today the main flow calls runProductUpdaterInWindows or runProductUpdaterInLinux directly inside the big try. If the installer exits non-zero, executeCmd throws and control jumps straight to the outer catch. That skips the part that waits for the product to answer, sets failToStartProduct, restores from backupDir and starts the services. A broken installer that has already overwritten files therefore leaves the product modified and stopped. I want to keep the installer's exception without letting it cut the flow short. I hold it in a local, updateFailure, and let the existing wait-and-restore logic run as usual. I rethrow it only after that logic, so the outer catch still reports the failure as before. Catching and reporting the failure on the spot is the obvious alternative, but it would duplicate the rollback. It would also report before the product is usable again.

Restoring has two weak points. First, restoreProduct catches each copy IOException, prints it and carries on, so a partial restore looks like a full one. I track failures in a one-element boolean array, since the lambda cannot assign a local. After both walks finish, I throw an IOException saying the updater cannot restore the whole product. Second, if restoreProduct throws, the service start after it is skipped. I wrap the restore in try/finally so that the start services call runs in every case, while the restore error still propagates to be reported.

executeCmd reads the process output only after waitFor, and only when the exit code is non-zero. With redirectErrorStream, an installer that writes more than the pipe buffer blocks on write. waitFor then never returns, and the daemon hangs. I drain the output through output(process.getInputStream()) before waiting and reuse that string as the failure reason. This assumes output reads to end of stream, which I should confirm. The output is now read on every run, including successful ones, which is fine.

In the reporting code, failureReason comes from ex.getMessage(), which can be null. Calling replaceAll on it would throw inside the error path. I substitute an empty string there.

A test should stage a Linux installer that prints many lines, such as seq 1 30000, then changes conf/app.txt and exits 3. The daemon must exit normally, with 0 and not hanging. app.txt must be back to v1, and the startsvcs script must eventually run. I poll for its marker file with a deadline because the services start asynchronously. The test harness has a different pipe problem from executeCmd: it reads all of the daemon's output before waiting, so the read blocks until the stream ends and the timeout never applies. I change runDaemon to redirect output to a log file, wait with a timeout, then force-kill. That way a hang fails the test instead of blocking it, and the log becomes the assertion message.